The barcode image-file callback that pass cards receive and pass around is typed as the unclear project-local type mm.c_2, not as a standard one-argument function. I want it to be a plain Kotlin function type everywhere it travels, so that callers and readers can supply and invoke it directly.

In PassCardKt, the value remembered by the composer (a PassBarcodeSender built from getBarcodeImageFile and pass) is cast to mm.c_2 and then handed to BarcodeViews.barcodeView. The restart block, PassTypeContent, gets getBarcodeImageFile::invoke, also cast to mm.c_2. barcodeView, PassCardContent.renderPassCard, PassCardRenderer.drawPassCard, CouponPassCard and the b_2 holder all declare that parameter as mm.c_2. The Kotlin s_2 calls it through an obscure k method, which makes the code hard to follow.

I'll retype each of these to kotlin.jvm.functions.Function1 and make s_2 call invoke, so the whole chain agrees. HomeCards makes the same casts for its callbacks. The casts in this file have to match the new parameter type of barcodeView, or the call won't compile. It's probably worth checking that PassBarcodeSender and PassTypeContent accept or implement Function1. A test should confirm that a card whose barcodeWithFile is null still requests the barcode image file with the barcodes list.